The app's application object is reached in several inconsistent ways: an accessor method in some places, differently named static fields in others. The remote-config completion handler still goes through the accessor. The app should use one agreed way to reach the application instance everywhere. After a successful config fetch, the ad unit ids should still be saved to default preferences and the app-open manager should still start, just as they do today.

When the config task succeeds, the listener currently writes several values into the default shared preferences: the native, interstitial and banner ad unit ids from the remote config, plus `App.rewardedAdUnit`. It also sets `AppOpenManager.adUnitId` and constructs a new `AppOpenManager`. Every one of those calls gets its context from `App.getInstance()`. Elsewhere the project is settling on the static field `App.mInstance`. The lifecycle observer already checks `App.mInstance` instead of `App.instance`, and the SKU handler writes `removeAds` through it. If I leave this listener on the accessor, the singleton keeps two ways in, or the build breaks if the accessor goes away. So I'm switching every occurrence here to the field rather than keeping a wrapper method alive for a single caller.

The behaviour has to stay the same: the same preference keys (including the existing `intretitialAdUnitGgl` spelling, which other code reads), the same values, and the same order. A null `mInstance` would make `getDefaultSharedPreferences` fail. This callback probably runs only after the application has been created, but I'd still confirm where `mInstance` is assigned. A test should run a successful task and check that all four keys are stored and that `AppOpenManager` is created with the application instance.